compressBitmap in ShareHelpers keeps re-encoding with ever lower, eventually negative, JPEG quality when an image cannot get under the 32 KB target. Compression should stop after the lowest valid quality and return whatever it has, rather than passing invalid quality values to the encoder.

Right now compressBitmap encodes the bitmap at quality 100. While the output divided by 1024 (integer division) is above 32, it resets the stream, encodes at options, and lowers options by 5, starting from 90. The only exit is the size check. So for a large or noisy bitmap that stays over the limit even at quality 0, options goes on to -5, -10 and lower. Bitmap.compress probably rejects those values or misbehaves, and the loop may never end. The Javadoc even states this.

I am adding options >= 0 to the while condition. The last encode then runs at 0, and the loop exits once options is negative. I prefer this to clamping inside the body because it keeps the loop shape and the step sequence the same. The Javadoc also needs to say the loop stops after quality 0 even if the JPEG is still too large. Callers get a result that may be over 32 KB and should accept that. A test should use an incompressible bitmap and check that the method returns and that no encode call used a negative quality.